The layout code in ControlableWebView builds its LayoutParams from bare numbers like -1 and -2 for width and height. A reader has to remember which magic value means "fill the parent" and which means "size to content", so the layout intent of the web view and its control bar is hard to read. It should spell those sizes out by meaning, with no change to how the view looks or behaves.

Several places in this class build LinearLayout.LayoutParams with raw integers. The web view's params are (-1, 0) with weight 1. The control bar's params are (-1, -2). In setControlBarHeight, both the landscape branch (36dp) and the other branch (44dp) use -1 for width. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but only someone who knows those values can read it. I want to replace the literals with the named constants so each call states what it means.

Inside this class, LayoutParams resolves to LinearLayout.LayoutParams, because the class extends LinearLayout and setControlBarHeight already declares variables of that unqualified type. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT needs no new import. The values are identical, so behaviour is unchanged. The 0 height for the weighted web view stays a literal, since it is a real size of zero that the weight then fills, not a sentinel. The dp heights from ScreenUtils.dip2px stay as they are. I have not checked progressParams or other parts of the file for the same magic numbers, and they probably deserve a look. There is no runtime logic to test. At most, a layout check should confirm the web view still fills the remaining space and the control bar spans the full width.